MutableWindowInsets, like the insets interface it implements, exposes its four edge values through the single-letter methods a, b, c and d. Nobody reading or calling them can tell which edge each one returns. Each method should carry the name of the edge it reports, so that callers and implementers stop mixing up sides.

Right now MutableWindowInsets overrides a, b, c and d, and each one forwards to whichever delegate is current. The only hint about what each returns is its signature. a and c take just a Density, so they must be the vertical edges. b and d also take a LayoutDirection, so they are the horizontal ones that flip under RTL. Within each pair, nothing in the names says which is which. Checking against the interface and its other implementations, a is bottom, b is left, c is top and d is right. That is clockwise order starting from the bottom rather than alphabetical order, and it is easy to get wrong.

I could keep the letters and document the mapping in KDoc, but every call site would still read as noise. Renaming to getTop, getBottom, getLeft and getRight fixes that properly. These are overrides, so the WindowInsets interface, every other implementation and all callers need the same rename. The forwarding behaviour stays exactly as it is. A test should build a delegate with a distinct value on each side and check that each getter returns its own side, in both LTR and RTL. It should also swap the delegate and confirm the new values come through.